The data binding classes look up view IDs through nested classes named R.IdResources, and in some files R.ViewIds. Android's generated R class exposes IDs under R.id, so these static ID maps do not line up with the real resource IDs. They should reference the standard ID class so the bindings resolve against the actual layout IDs.

TitleIconBinding fills its static sViewsWithIds SparseIntArray with six entries in its static block. They run from iconContainer at slot 1 to dividerView at slot 6, and each ID is read from R.IdResources. Across the project the same mismatch appears in many binding classes. Most use R.IdResources, and a few, such as MessageItemBinding and ChevronHeaderItemBinding, use R.ViewIds. Android generates view IDs under the nested class R.id, so these names probably do not match what the resource compiler produces. I could add an alias class carrying those odd names, but that would copy ID constants by hand and hide the real source. Pointing every lookup at R.id is simpler and consistent.

Only the qualifier changes. The ID names and their slot numbers stay exactly as they are, so the layout of the bindings array is unchanged. The same rename has to be applied to every binding class that still uses either nonstandard name. After that I still need to check that nothing else refers to R.IdResources or R.ViewIds. A test should inflate this layout and confirm that each of the six views is found at its expected slot.